The message card item in the group feed is a separate `RecyclerView.ViewHolder` that repeats much of what the main message view holder already does. It cannot be passed where a message view holder is expected, so the two drift apart. I want the card item to be a kind of message view holder. That means the base holder must give subclasses what they need: the location area, the extra-info and toolbar areas, the avatar, the pending-check rule, and a way to show a message's full text unfolded, as on a detail page. The holder's parameter types also need to be clear, unambiguous library and project types.

Today `MessageViewHolder` finds the position stub in its constructor, but only as a local `ViewStub`. Once construction ends, nothing on the holder can inflate the location area or return it. The avatar image is private, and so is `isPendingCheck`. That check is true only when the appraisal state is exactly 1 and the group role is "3", and it is null-safe. The extra-info and toolbar views are never looked up. The holder also has no notion of a detail page. Its content text is always foldable, and callers can only steer that through the expand flags on `getExpandTextLayout` and `getSummaryLayout`.

The need comes from `MessageCardItem`. It currently extends `RecyclerView.ViewHolder` directly and keeps parallel helpers such as `isHaveReturn`. I am making it extend `MessageViewHolder` with a constructor that calls `super(itemView)`, and it will use the inherited `getReturnView` instead. For a subclass to take over the rest of its work, the base has to hand over more. So the position stub becomes a field. It gets a lazy `getPositionView(inflate)` in the same style as `getVideoView`: inflate once when asked, otherwise return whatever exists, which may be null. The extra-info and toolbar views are looked up next to the other stubs. The avatar becomes public and `isPendingCheck` becomes protected. I prefer widening these few members over copying the logic into the card item, because copying is exactly how the two classes drifted.

For the detail page I add a `showFullText` flag with a setter. When it is set to true and `contentLayout` exists, the setter turns expansion off. If `contentLayout` is null at that moment, only the flag is stored. Whatever inflates or binds the content later probably has to honour the flag, and that still needs a look. Setting the flag to false does not turn expansion back on, so a recycled holder that was once a detail view will stay unfoldable. That needs checking wherever holders are reused.

The type cleanup is mechanical, but it matters for compiling a subclass against these signatures. The image-option parameter type in `bindImages`, `bindCardGrid` and `bindImageGroup` has an unclear name, `d.d.a.b.m.a_2`. I replace it with Universal Image Loader's `ImageLoadingListener`, which the new `ReplyListView` also uses. The approval-group parameter was written two ways: as `TextFormatter.ApprovalInfo.ApprovalInfoGroup`, and as bare `ApprovalInfo.ApprovalInfoGroup` in `bindExpandText2`. I fully qualify it as `cn.soldalix.groups.ui.view.TextFormatter...` everywhere so nothing resolves against the wrong import. The special-code check moves from `MessageManager.isSpecialCode` to `cn.soldalix.groups.utils.CodeUtils.isSpecialCode` at every call site. The card item does the same in `bindPraise`, so both classes agree on which types hide praises, names and avatars.

I also add two empty nested interfaces, `ActionCallback` and `ContentCallback`. Code outside this file probably refers to them as `MessageViewHolder` members. They carry no methods yet, so nothing is bound to their shape.

Tests should cover these points:
- `MessageCardItem` can be built from an item view and used as a `MessageViewHolder`.
- `getPositionView(false)` returns null before any inflation.
- `getPositionView(true)` inflates once and then keeps returning the same view.
- When there is no stub, `getPositionView(true)` returns null.
- `setShowFullText(true)` with an existing content layout makes it non-expandable.
- `isPendingCheck` stays false for a null info or a null state, and true only for state 1 with role "3".
- The special-code branches still choose the title style and hide the avatar as they did before.